DisplayItem.equals compares title and subtitle through qq7.y, a helper whose name says nothing about what it does. This happens across many value classes in the codebase. Readers should see plainly that these are null-tolerant equality checks. Equality behaviour must not change.

DisplayItem.equals runs a chain of checks. It first tests identity, then tests that the other object is a DisplayItem. It then compares title and subtitle through qq7.y and compares isSelected with !=. The name qq7.y is unclear. From how it is used here and in sibling classes, it is probably a null-tolerant object equality, but a reader has to go and look that up. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly. Its contract is clear: it handles null on either side and otherwise delegates to equals. I prefer it over Objects.equals because the same switch is going in across the other value classes, and those should stay uniform.

The import of app.core.qq7 changes to the Intrinsics import. I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether qq7 has any remaining callers before anyone deletes it. A test should pin down equals for both-null, one-null, and equal-string titles and subtitles. It should also cover the isSelected mismatch.